In NoteImageActionCallback.showPreview, the code that builds the preview list and works out which image to open uses the opaque local names `i` and `i2`. One of them tracks the loop position and is later reused as the position sent to the gallery. The other holds the matched image index. Anyone reading or reviewing the method has to trace every assignment to tell them apart. I want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly as it is: the same list, the same matched index and the same extras on the intent.

Right now showPreview walks the editor's note images with a while loop. `i2` is the counter and `i` holds the result of comparing each image with the clicked `imageInfo`. The comparison is by local path, or by URL when the clicked image has no local path. On a match, `i` takes the counter. Otherwise it takes `initPosition`, and `initPosition` is set from `i` at the end of every pass. So the last match carries forward, and the value stays 0 if nothing matches. After the loop, `i2` is reused. It is set to the incoming `position`, or to `initPosition` when `position` is negative, and then it goes into the intent as the "position" extra. The names say nothing about any of this, and the reuse of `i2` makes it worse.

I am doing a rename only. `i2` becomes `index` and `i` becomes `matchedIndex`. The comparison branches, the `setPosition` calls, the list building and the intent extras are untouched. I thought about giving the final gallery position its own variable instead of reusing `index`. That would read better, but it is a small change in structure and not a pure rename. I want this edit to be one that can be checked line by line as behaviour-neutral, so `index` keeps both jobs for now. Both variables are local to the method, so nothing else in the project has to change. I still need to check that no other local named `index` or `matchedIndex` exists in the same scope.

Existing tests, if any, should pass unchanged. If I add a test, it should pin down four things. The first is that each NoteImage gets its list index through `setPosition`. The second is that the "position" extra equals the given `position` when it is zero or more. The third is that a negative `position` falls back to the matched index, which is the last matching image, or 0 when nothing matches. The fourth is that matching by URL only applies when the clicked image has no local path.